The load listeners and runnables keep their target in fields with names that no longer fit. FaqLoadListener calls its FaqLayout "settings", and its siblings use "news", "section", "image", "article" and "content". Each field should be named after what it actually holds, so readers are not misled.

FaqLoadListener stores a FaqLayout in a field named settings and takes a constructor parameter of the same name. In onAnimationEnd it passes settings.getItemCount() to activity.openLayout, and when that returns true it installs a FaqCloseListener and toggles the sliding menu. The name is probably left over from an earlier purpose and reads as though this listener handled a settings panel. The same mismatch runs across the family: CalendarItem is called news, ContactLayout is section, LayoutProvider is image, TextItem is article and ListLayout is content. I'm renaming the field and the parameter to faq, and the siblings to names that match their types, for consistency.

This is a rename only, with no change in behaviour. The field is package-private, though, and FaqCloseListener receives this listener, so it probably reads listener.settings. I have to check that class and any other same-package readers, including FaqLoadRunnable's collaborators, and update them. The compiler will catch any I miss. No new test is needed beyond the build succeeding and the existing behaviour staying as it is.